The profile privacy rows take the status message and loaded-account state as nullable strings. The shared profile-editor state helpers now use plain non-null strings, so the rows need to match. The switch and choice callbacks also need to use the renamed onChange parameter so the settings screen compiles again.

ProfileRemixRow currently receives message and loadedAccount as MutableState<String?>. It hands AccountPushSwitch its callback through a parameter named onCheckedChange. The helper file that writes editor state now takes MutableState<String> for the message, the loaded account and the other text fields. Passing nullable states into those helpers will fail to compile. It is simpler to make the rows match than to keep nulls and convert at each call. Since "no message" and "no account loaded" are probably empty strings now, the places that create these states, and any code that still checks for null, need a look.

The switch's callback parameter becomes onChange, and the private and public items pass LanhuChoiceIndicator an onChange as well. I'm changing the signatures of the remix row and both privacy items together. The in-callback busy check and the "missing key counts as allowed" default stay as they are. A test should confirm that an empty privacy object shows the remix switch on, and that a toggle made while busy is dropped.